Several profile screens misbehave when used before the server has answered, or after a list reloads. Tapping the work-experience row on the personal information screen before the profile arrives should still open its editor, with the type "工作经历". On the skills screen, pressing submit before the skill list loads should show "请选择技能" rather than failing. A skill category with no skills yet, such as "其他", should still be listed. The service-area list should keep exactly one swipe helper however often it reloads. These are ordinary user actions on a slow network, and each should behave predictably.

The profile tests cover the normal flow, where every screen is opened after its data has arrived. They never tap anything while a request is still pending. That is probably where these screens go wrong. The information screen's row handlers likely read fields of the loaded profile, so a tap that comes early either does nothing or throws. The skills screen's submit likely walks a list that is still null. The area list probably attaches a new swipe helper, and with it a new item decoration, on every refresh, so after an add there are two helpers acting on one swipe. The skills screen probably builds its categories from the skills it holds, so a category with none under it, "其他" for example, never appears.

To reproduce the early tap I hold the lock on `server` while launching and clicking. The stub server only answers once the test releases that lock. This is more honest than mocking the activities, because it exercises the real screens exactly as a user on a slow network would hit them. For the information screen I clear the started activities after login, click `ll_experience`, and check that `Activity_Personal_Option` opens with the extra `type` set to "工作经历". For skills I click `tv_submit` while still holding the lock and expect the toast "请选择技能".

The other checks go into the existing tests. After an area is added and the list reloads, `getItemDecorationCount()` on the RecyclerView must be exactly 1. In the skill test, "其他" must appear in the title list once it has loaded. The app code behind all four fixes still needs changing. The upload-certificate screen gets the same early-tap treatment, along with a camera-result test that survives the activity being recreated.